The repository classes call RxJava operators through single-letter names such as C, R, r, D and P instead of the library's real operator names. That makes the data-fetching code hard to read and review, and leaves it tied to a build of the library that exposes those names. The call chains should use the standard operator names, and the behaviour should stay exactly the same.

In getTenureInitialData the code returns a cached successful response through Observable.C. Otherwise it looks up the "RECU_DATA" route, applies R(1L), then r to call recurringAccountInitialData, then D to store only successful responses. recurringFT uses r in the same way for "RCAO". The meaning of these letters is unclear from the names alone. The other repositories use the same shapes, which probably means C is just, R is retry, r is flatMap, D is map, and P is subscribeOn. TenureRepoImpl already calls Observable.just next to Observable.C for the same purpose, which backs up the reading of C. I am renaming the calls rather than wrapping them in helpers, so the chains stay plain RxJava.

The caching rules must not move. A stored successful response is returned without a request. A failed response still reaches the caller but is not stored, so the next call asks the server again. The route lookup is retried once before the endpoint is called. The same renaming goes through ForexRepoImpl, CredentialRepoImpl, the payment and merchant repositories, the IPS repositories, and the nominee and tenure repositories. Any further repositories using these letters probably need a look too. A test should check three things: a second call after a success makes no endpoint call, a failed response is not cached, and a single route error is retried.